A bobbing creature's sound volume is scaled by the view's vector scale instead of by how far it stands behind the street's front. So volume with depth does not match what the comment promises. Volume should be full at the front and a quarter at twice that depth.

Right now, when welriVex.vectorScale is not NaN, the playback code multiplies the volume by vectorScale squared over worldZ squared. The old comment's own example, vectorScale 2 at worldZ 4 giving 0.25, shows the trouble. That factor is tied to render scale, which has nothing to do with depth on the street. A creature right at the front is not at full volume unless worldZ happens to equal vectorScale. Volume should instead be relative to the street's front depth, so I use frontZ squared over worldZ squared. That gives 1 at frontZ and 0.25 at twice frontZ. The NaN guard moves to frontZ, so if no front is known the volume stays unattenuated, as before.

A creature in front of the front line (worldZ below frontZ) would get a factor above 1. I still need to check whether the sound manager clamps volume. Whether worldZ can reach zero also needs a look. The train test's check that knock volumes stay in 0..1 suggests a similar falloff is expected elsewhere. A test should fix full volume at frontZ and a quarter at double it.